In the track case of TypedParcelCreator's read path, the parsed custom-data JSON object is held in a local with a meaningless name, jSONObject. Readers can't easily tell what it represents or how it relates to customDataJson. It should carry a descriptive name, and behaviour must not change.

This branch reads a MediaTrack from the parcel. After ensureAtEnd it turns the optional customDataJson string into a JSONObject. A null string gives null, and a JSONException is swallowed and also gives null. The result is passed as the last argument to the MediaTrack constructor. The local holding that object is called jSONObject, which describes its type and not its role. Every other local in the block has a meaningful name: trackId, contentId, roles and so on. I'm renaming it to customData so it reads as the parsed form of customDataJson and matches the constructor argument it feeds.

This is a pure rename inside one method, so nothing outside needs to change. The null-string and malformed-JSON paths must still produce null. A valid string must still produce the parsed object. The unused Pattern local stays as it is. A round-trip test should pin this down: write a track with custom data, read it back, and get the same data. Null and malformed input should also still come back as null custom data.